When a push message carrying a link is followed by one without a link, tapping the single notification that remains should open the app's default page, not the earlier message's link. Today nothing guards this, so an outdated link could silently resurface.

The message service posts one notification per push, and the existing tests only cover a single message at a time. A later message seems to replace the earlier notification rather than adding a second, so there is room for leftovers from the first to leak into the second. The likely place is the content intent: a PendingIntent that keeps its original extras or data when an intent with the same identity is reused, or some stored last link that is not cleared. Each push runs on a fresh service instance, so any leak would have to come from shared state, not fields. Where exactly that could happen still needs a look in the service.

I am adding a regression test rather than changing the service. It boots the app, delivers a linked message and then an unlinked one, each through a newly created service, and asserts that exactly one notification exists, titled with the second message's title. It then fires the content intent and checks that the started activity's data is the default app address. This covers both the replacement and the fallback together.